The coroutine lambdas in the member-suggested-groups management screen return the shared Unit instance through a class called _0PU. That name says nothing, so anyone reading these state machines has to look up what the value means. The reference should carry a name that says it is the Unit instance, and behaviour should stay exactly the same.

This setupCapacityWarning$1 lambda passes _0PU.A00 into invokeSuspend when it is invoked. It returns _0PU.A00 when resumed at label 1. It also returns _0PU.A00 when the repeat call finishes without suspending, and it returns the suspended marker otherwise. A comment already says this value is Unit, and the sibling lambdas use it the same way. So the name is the only problem: _0PU tells a reader nothing. I'm giving the class a descriptive name, UnitInstanceRef. I'm keeping the field name A00 so that only the class reference changes. Adding a local alias or wrapper in each file would spread the opaque name further instead of fixing it.

Java has no import aliases, so renaming the class means changing every importer. That includes the setupButtons, setupNotifications and setupRecyclerView lambdas and their nested $1$1 classes, plus probably other files elsewhere that still need a look. In the $1$1$1 class I'm also renaming _08w to ThreeArgLambda. Nothing else in the control flow changes. A test should check that invoke and invokeSuspend still return the same singleton Unit instance on the non-suspending path and on the resume path, and that the build leaves no dangling _0PU references.